In the image viewer, paging to the previous or next image can leave the old image held as the one to save, so "save" may write the wrong picture. Saving should always store the picture currently on screen. A failed file write should not leave the output stream open.

In the click handler, prev and next change showPosition and call fetcher.loadImage with the callback. tempImage still holds the previous picture until the callback stores the new one, probably once loading finishes. If the user taps save before that, or if the load fails, the save path works from a stale tempImage. I clear tempImage inside the non-save branch, just before loadImage runs, so there is no stale picture to save. I still need to check that the save path handles a null tempImage gracefully and does not throw. The sibling ImageScaleActivity4 has the same logic and needs the same fix.

In the save routine, fos.write is followed by fos.close inside the outer try. If write throws, close never runs and the stream stays open. I wrap the write in try/finally so close always runs, and any exception still reaches the existing outer handling. I keep this rather than try-with-resources, which may not fit the project's Java level. Tests should check two things: saving right after next, before the load finishes, does not save the old image, and a write failure still closes the stream.